The widget edit providers do not agree on what the editor's hooks are called. This clock editor uses toJson, setTimeFormat, refresh, getLayoutRes and an editConfigs property, while other widget editors use different names for the same jobs. The shared editor contract is being settled on one set of names, and every widget editor has to follow it so the detail screen can drive all of them the same way. Behaviour must not change: same layouts, same settings in the config panel, same saved JSON, same preview.

ClockSimpleEditProvider overrides five hooks of BaseEditProvider under names the base class no longer uses. The base now declares abstract getLayoutId(widgetCode), getEditConfigs() and serializeConfig(), plus an open refreshPreview(context). Other editors are moving to the same names. ClockVitalityEditProvider already overrides updateTimeFormat and PictureShakeAvatarEditProvider switches to updateAlpha, so the time-format hook is probably updateTimeFormat in the base as well. Until this class follows, it will not compile against the base.

The fix is to rename and nothing more. toJson becomes serializeConfig, and its body stays GsonUtils.toJson(_config). setTimeFormat becomes updateTimeFormat, and its super call must be renamed with it. refresh becomes refreshPreview, and its own call to the time-format hook must follow too; otherwise the refresh would call a method that no longer exists. getLayoutRes becomes getLayoutId. The editConfigs property needs more care. The base is Java and declares getEditConfigs() as a method, so a Kotlin val cannot override it, and it has to become a fun that returns the same list. The four entries keep their order: TimeFormat, BackgroundColor, Alpha, TextColor. Keeping a Kotlin property plus a separate method would just create two names again, which is what this work is meant to remove.

The behaviour inside each method stays as it is. refreshPreview still clears textViews before collecting them again and applies colour, alpha and time format in the same order. getLayoutId still gives the 42 layout only for Clock_Simple_42.code and the 22 layout otherwise. ClockKulomiEditProvider needs the same treatment, and any caller still using the old names needs a look. A test should check that getLayoutId maps the 42 code and any other code correctly, that serializeConfig output round-trips the config, and that refreshPreview applies the stored time format.